In the dismiss dialog helper, the view inflated from the dialog_dismiss layout is held in a variable called `unmutedView`. The name is misleading, since nothing here is muted or unmuted. It should get a name that says what the view is, so the code reads clearly and nobody takes it for a leftover from unrelated code.

Right now the method inflates R.layout.dialog_dismiss into `unmutedView`. It passes that view to the AlertDialog.Builder through setView and looks up txtDialogTitle and txtMsg from it. The name points to mute behaviour the dialog does not have. My guess is it was copied from some other dialog, but that doesn't matter; it just confuses readers. `dialogView` says what it is: the root view of this dialog.

This is only a rename of a local variable. The layout, the builder settings (setCancelable(false), the positive button listener) and the text setup stay exactly as they are. Because the variable is local, nothing outside the method refers to it, so no other code needs to change. The same cleanup pass probably touches other files, like renaming `itemCategory` to `items` in the news adapter. There is nothing new to test. A build that compiles and a quick check that the dialog still shows its title and message are enough.